The PK panel in the live room misbehaves once the view has been detached and attached again, or once a round ends. When a PK request fails, the user gets no feedback at all. After the view is detached and re-attached, network calls made through it stop working. An invite dialog can stay on screen after the panel is gone. A stale dialog's dismissal can clear the reference to a newer one. The reward box animation plays only once for the panel's whole lifetime, so later rounds never show it. These should all behave correctly across rounds and re-attachment.

Right now the request near line 211 subscribes with a RequestObserver whose onSuccess and onFailure are both empty. A result that comes back with isResult false, a null result, or a thrown error is simply swallowed. I want to show the error to the user through ToastUtils.showTextToast, using result?.errMsg on an unsuccessful or null result and e?.message on failure. Both can be null. I should check how showTextToast deals with a null string, because it probably ignores it, but that needs a look.

The lifecycle bug is in onDetachedFromWindow. compositeDisposable is a lazy instance that lives as long as the view, and the comment says so. But calling dispose() on it makes the container permanently dead. After a later attach, every new RequestObserver that adds itself to it gets disposed immediately, so nothing comes back. Recreating the container would mean turning the lazy into a mutable field and touching every call site. Calling clear() instead cancels the in-flight work and keeps the container usable, which fits the existing single-instance design. The isDisposed guard can stay as it is. While I'm in that method, I'll also dismiss inviteDialog. Otherwise the dialog stays attached to a window whose panel is gone.

The invite dialog has a race. Its OnDismissListener unconditionally sets inviteDialog to null. If a second invite replaces the first while the first is still dismissing, the old listener wipes out the reference to the new dialog. I'll capture the dialog in a local var that the listener can see, and clear inviteDialog only if it is still that same instance (===). Declaring the local as a nullable var before assigning it lets the lambda refer to it.

winBoxState is set when status 1 is seen and is never reset, and the existing comment admits the box animation then never plays again. The natural place to reset it is the roomStatus in 0..1 branch, which already resets the reward box views and stops thumbAnimation. Setting winBoxState to 0 there re-arms the animation for the next round, and I'll update the comment to match. Tests should check these things: after detach and attach, a new request still delivers its callback; a failed request shows a toast; dismissing an old invite dialog leaves a newer one referenced; and after room status goes back to 0 or 1, the box animation plays again on status 1.